The shape editors for quad faces and planar shapes need to treat a document as a shape: read its sizes, frames and fitted points, track selection and the handle being dragged, carry laid-on images, report display state and colours, and offer hooks for scene building, overlay painting and picking. Document3 offers none of this today, so those editors cannot work with it. Also, when a document's geometry is refreshed or rebuilt, sizes set in its properties (width, height, depth) are ignored. Documents should work with the editors and pick up their sizes on every refresh. The duplicate options accessor should go.

Document3 today is a data model with output support. It has two accessors that return the same importOptions, options() and getOptions(). refreshGeometry and rebuild only call invalidate(), so nothing re-reads a shape's width, height or depth from its properties. Whatever those fields hold stays there even after the user edits the property. The editors for quad faces and planar shapes expect a common set of accessors from whatever they edit, and Document3 has none of them. That is the gap to close. I'll make Document3 implement the Bindings contract the editors use and give it the state and behaviour behind that contract.

I could add a subclass for shaped documents, but the editors reach shapes through the document type itself. So I'm putting the state on Document3 as protected fields with plain defaults. These are the placed frame, the mapping frame, the fitted frame and surface, the sizes, the corner and control points, the revision counters, the labels, and the private selection, anchor, mode, hover and texture state. Kinds that need more can override. Where a plain document has nothing to contribute, the hooks stay empty or fall back: buildScene and addLabels do nothing, paintBefore draws nothing, paintAfter only calls updateDisplay, and the kind, name, title and colour accessors delegate to what the document already has. Some of the extra names are aliases for the same thing, because the editors call it by different names.

Reading sizes is the core fix. I'm adding a readSizes that runs before invalidate() in both refreshGeometry and rebuild. A property may hold a Number or text, so the lookup takes Number values directly and parses text after trimming. Missing keys and unparsable text both keep the current value, which means bad input never wipes a size. depthB falls back to the depth just read, not to its own old value. getPropertyOrder truncates to a whole number and defaults to 1. windowHolder is initialised from properties. I still need to check that properties is already set when that field initialiser runs, or the holder ends up null.

Point access prefers corner points and uses control points only when there are no corners. Out-of-range indices return null instead of throwing. getFrame(1) returns the fitted frame only when there is one, and otherwise returns the placed frame. Dragging checks for null point lists, a null plane, missing ray ends and an anchor outside the list, and returns false in those cases. It also returns false when the ray doesn't hit the plane through the anchored point. When it does move, it shifts only the anchored point, or every point when whole is set. getCornerFlags always returns at least four flags. hasVertexText needs at least twelve whitespace-separated numeric tokens. getPropertyValues builds a map keyed by target and casts it. That cast is unchecked, so callers that ask for another key type would get the wrong result.

Dropping getOptions() means every caller has to move to options(), and I need to search the project for those. The element and settings classes that go with this gain matching panel and contour-region geometry, so their names and behaviour should line up with what I add here. That includes the Bindings methods that return types like ProjectionFrame or TextureInfo.

Tests should check several things. readSizes should parse " 2.5 " from text, keep the old value for bad text, and make depthB follow depth when it is unset. refreshGeometry should pick up a changed width property. getPoint should return null out of range and prefer corners. getFrame(1) should fall back to the placed frame. A drag should move only the anchored point unless whole is set, and should report false for a parallel ray or a missing anchor.